In the treatment-plan preview for crowding, the upper and lower arch lines open with a bare "首选" or "可选". Nothing tells the reader which treatment option that preference applies to. Readers cannot tell that it is the choice for interproximal enamel reduction (邻面去釉). The preview should label this leading entry clearly for both arches, so that clinicians reading the preview are not confused.

In the preview class, the upper-arch block switches on treatPlanPageItem3.getCrowdGlazeUpper(). For case 1 it builds shangHeList1 and starts it with "首选". For case 2 it builds shangHeList2 and starts it with "可选". The front-tooth details for getCrowdGlazeFrontUpper follow, each on a new line such as "\n前牙>首选". The lower-arch block does the same with getCrowdGlazeLower and getCrowdGlazeFrontLower. The first entry is the overall preference for enamel reduction. It prints with no subject, so in the rendered preview it reads as a dangling word before the tooth-region lines.

The smallest fix is to prefix those four leading strings with "邻面去釉:". That gives "邻面去釉:首选" and "邻面去釉:可选" in both the upper and lower blocks. I change only the literals, not how the list is joined or displayed. The sub-entries already start with "\n", so the label stays on its own first line and the region lines still follow below it. Other case values of the switch are left untouched, since they don't emit this preference text. A check should render a preview for case 1 and case 2 in each arch and confirm the first line carries the label. It should also confirm the front and back tooth lines are unchanged.